The path preview screen crashes when the stored path data is malformed or empty. Gson either throws a parse error, or it returns nothing and the code then tries to convert coordinates from nothing. Bad input should leave the preview without a path instead of crashing the app.

The preview reads a JSON file inside a try that only catches IOException. The parsing method calls gson.fromJson(json, Double[][].class) and passes the result straight to convertCoordinates. Two failures can escape. If the text is not valid JSON, or does not match the array-of-number-arrays shape, Gson throws JsonParseException, which is unchecked, so it goes past the IOException handler and probably kills the activity. If the input is empty, Gson returns null, and convertCoordinates then probably dereferences it.

I'll add a JsonParseException catch next to the existing IOException one and keep the same printStackTrace handling. Then I'll guard convertCoordinates behind a null check on path. Catching a generic Exception would also hide real bugs, so I'm not doing that. Inner rows that are null, or shorter than two elements, may still break convertCoordinates, and that needs a look. Tests should feed in empty input and malformed JSON and check that neither crashes, and that valid input still draws the path.